The order details screen and the home screen use local variable names that are hard to read: a Hungarian-style prefix, numbered names like a "1" or "2" suffix, a cryptic two-letter abbreviation, and a mix of camel case and underscores. Someone reading the share-tracking, open-tracking and order-loading code has to work out what each value holds. These should get descriptive names that match the project's usual style, so the code reads clearly and later changes carry less risk. Nothing the user sees or does should change.

In `OrderDetailsActivity`, several locals have names that describe nothing. The layout manager is `mLayoutManager`, but the `m` prefix normally marks a field, and this is a local. The share handler builds its message from `findTrackingNo` and `findMobile_Url`. Neither finds anything: one holds "Track your order #" plus the tracking id, and the other holds the live-track URL built from `Config.LMV_BASE_URL`. The second name also mixes an underscore into camel case. The click handler that opens `CustomerShipmentTrackActivity` names its intent `intent1`. When the order loads, the list parsed from "result" is `items2`, which sits next to `items` (the timeline list parsed from "data") and suggests the two are the same kind of thing. In `HomeActivity`, the string that starts as the "last updated on" resource text and then gets the formatted date appended is just `lu`.

There is no functional fault here. The problem is that each name either says nothing or points the wrong way. My plan is to rename each local to say what it holds: `layoutManager`, `trackingText` and `trackingUrl`, `trackIntent`, `results` (matching its `List<Result>` type), and `lastUpdatedText`. All of these are method-local, so no callers, layouts or resources change with them. I will not change field names such as `track_id_value` or `trip`. They may be used elsewhere in the class and need a wider look first.

This pass changes names only. Nearby comments describe current behaviour: the chooser start failure is swallowed, timeline items are appended on each load, and `last_updated` is formatted without its own try. None of that changes here, and I keep each of those statements accurate. String contents, the "shipment" extra key, the date pattern "dd MMM,h:mm a" and the argument order to `calculateETA` all stay exactly as they are. Mixing logic changes into a rename would make both harder to review.

The edge cases to watch are the ones a rename can cause. A new name must not shadow a field or another local in the same scope. `results` in particular needs checking against the surrounding callback so it does not collide with anything. Inside the lambdas, each renamed local must still be effectively final, which holds because none is reassigned. The exception is `lastUpdatedText`, which is reassigned with `+=`, but it is not captured by a lambda. Every use of each old name must be updated, and the compiler will catch any I miss.

Since behaviour is unchanged, no new test is required. Any test that does exist here should pin down the following. The share intent text is the "Track your order #" line, a newline, then the live-track URL. The track intent carries the trip JSON under "shipment". The ETA is calculated from the list parsed from "result". On the home screen, the last-updated label is the resource prefix followed by the formatted date.